When a book search request comes back unsuccessful, the search screen keeps showing the previous query's results, as if they matched the new search. A failed search should clear the list and show the no-result state, so users aren't misled by stale books.

In the search callback, after checking that the response still belongs to the current searchCode, I only touch mSearchBooks and the adapter when response.isSuccess() is true. On failure nothing changes, so the old list stays. The code after this then decides the state from that list: a null or empty result shows the no-result tip through the exception view. So a failed search after a good one leaves the earlier books up and no tip, which is wrong for the new keyword.

I'll add an else branch that sets mSearchBooks to a new empty ArrayList and pushes it to mAdapter.updateData. I prefer that to leaving the list alone and forcing the exception view, because the state check below already reads mSearchBooks, so emptying the list keeps one path for choosing the view. The import for ArrayList probably needs a look. I'll also reword the comment. A test should check three things. A failure after a success empties the adapter. The no-result view then shows. A stale response whose code doesn't match is still ignored.